The public entry points of the ad helper class `addicted` have names that say nothing about what they do: `microsoft`, `molecular`, `guessing`, `terry`, `langley`, `deeptiman` and `jagesh`. Anyone wiring ads into a screen must read each method body to learn which one loads settings, which starts things up, which loads an interstitial and which shows one. The comments that explain call order refer to these same names, so they are hard to follow too.

I want each method to have a name that describes it, with callers, tests and comments updated to match. Behaviour must not change.

The class exposes a small lifecycle. `guessing` decodes a bundled raw resource into the "stockholmradiohead" preferences. `microsoft` initializes MobileAds and parses "baanbhatt" and "mansfield" from those preferences. `molecular` calls `microsoft`, records `mainActivity`, loads from local settings and then checks the remote config version. `terry` walks a three-candidate waterfall and starts loading the first candidate that is still under its impression and click limits. `langley` picks a candidate the same way and shows it, returning false when it cannot. `deeptiman` returns today's impression count for a key, and `jagesh` returns the most recent key. The names are opaque, and the comments carry the meaning: "guessing must run first", "mainActivity, which only molecular sets", "before terry runs".

I'll rename them by role. `guessing` becomes `loadSettings`, `microsoft` becomes `initialize`, `molecular` becomes `start`, `terry` becomes `loadInterstitial`, `langley` becomes `showInterstitial`, `deeptiman` becomes `getImpressionCount` and `jagesh` becomes `getCurrentKey`. `getImpressionCount` pairs with the existing `getClickCount` that sits next to it in the waterfall checks. That makes the two counters read alike.

One option is to keep the old names as thin deprecated wrappers. Every caller I know of is inside the project: `respond`, `appear` and `AdsTest`. Wrappers would leave two names for each operation, so I'll rename outright and fix every call site. I'm leaving the class name and the private fields alone, such as `selectedAd`, `chosenAd` and `firstKey`. The preference file name and key prefixes stay as they are, including "nazi", "bernie" and "airplanes". Renaming those would orphan the counters and config already stored on devices. The tests also build keys from "nazi" and "bernie", so those strings have to stay.

Beyond the signatures, the internal calls must follow. `start` calls `initialize`. Both waterfalls call `getImpressionCount` for each of their three keys. The two load-failure callbacks, AdMob's `onAdFailedToLoad` and Facebook's `onError`, retry through `loadInterstitial`, and so does the local loading path. The comments need the same care, or they will point at methods that no longer exist. That covers the ordering notes in `initialize`, `loadSettings` and `start`, the retry notes in both failure callbacks, the `fetchRemoteConfig` note about `mainActivity`, and the note in `isCapped` about the stored draw. In `respond` the startup sequence becomes `loadSettings`, `initialize`, `start(this, false)`. The interstitial calls there and in `appear` switch to `loadInterstitial` and `showInterstitial`. `appear` also uses `getImpressionCount` in its dial/browse parity check and names `showInterstitial` in two comments.

Argument order, the `_autoShow` parameter and every return value stay exactly as they are. This is purely a naming change, and I won't fold any behavioural edits into it. I still need to search the project for the old names outside Java call sites: reflection, keep rules, layout `onClick` attributes or string lookups. A missed reference there would compile but fail at runtime. `jagesh` may have no callers at all, but renaming it keeps the public surface consistent.

For testing, `AdsTest` already covers the waterfall fall-through under `loadInterstitial`. It covers the false return when every candidate is exhausted or empty. It also covers the impression counts produced by repeated `showInterstitial` calls against the frequency step and the drawn display limit. After the rename those assertions should pass with only the method names changed. That is the check that behaviour is identical, so I won't touch the expected values.